Several UI tests repeat the same steps by hand. One is opening a screen from an entry in "my centre" after checking that the entry is visible. The other is filling in a diagnosis: tap the field, add each keyword's first match, confirm, and carry the result back. The copies have already drifted. Not every copy checks visibility, and one test keeps its own helper. These steps should be written once and shared, so the tests stay consistent and short.

Today the shared Screens test class has `centre()`, which opens MainActivity on the user-centre tab, and `pick` and `back` for picker screens. Everything above those helpers is spelled out in each test. ExclusiveRecipeTest and CirculationTest assert that the entry is VISIBLE and then click it. CommunityEditionTest has a private `centre(int)` that also waits for the view to exist. RecipeTest's `myRecipes` waits but never checks visibility. The diagnosis dance is copied across RecipeTest, ExclusiveRecipeTest and FacePrescriptionTest, and FacePrescriptionTest wraps part of it in a private `diagnose`. I'll add a generic `fromCentre(entry)` to Screens. It waits for the view, asserts it is visible, clicks it, and returns `App.next(main)`. Being generic, callers can assign the result to the activity type they expect. Putting the wait in every caller costs nothing and closes the gap where `findViewById` could return null.

I'll also add a varargs `diagnose(screen, entry, keywords...)`. For each keyword it taps `ll_add_disease` and picks, then confirms with `tv_right` and hands the result back. Varargs covers FacePrescriptionTest's two keywords. The opened screen is typed as a plain Activity, which is enough because only views are touched. Screens then needs the `assertEquals` import. The callers drop their now-unused imports, and the existing assertions on diagnosis text still pin the behaviour.